The UI test helpers in UpdaterTest hang when a button click opens a modal dialog, because the test thread waits on the event thread, which is stuck inside the dialog. Other test classes also need to drive windows, so these helpers should be reusable there and should survive modal dialogs.

Right now `click` runs the whole lookup and `doClick` inside `SwingUtilities.invokeAndWait`. If the button opens a modal dialog, `doClick` doesn't return until the dialog closes. So the test thread stays blocked in `invokeAndWait` and never gets to call `waitFor` and dismiss the dialog. Both `click` and `waitFor` are package-private statics, so other test classes can't reuse them.

My plan: find the button on the calling thread and keep the existing "No button" AssertionError. Then post `doClick` with `invokeLater` and follow it with an empty `invokeAndWait`. That way non-modal clicks are fully processed before `click` returns. A modal dialog nests its own event loop, which still runs the empty task, so the caller is released. I'm assuming `find` walking components off the event thread is acceptable in these tests. A test should pin down that a click opening a modal dialog returns, and that `waitFor` then sees the dialog. I'll make both helpers public.